The volume check in the Verifone E105 audio-jack link is written with bare magic values for the Android audio API: the service name "audio", stream 3, and flag values 0 and 1. Someone reading VolumeCheckTask has to look up what those numbers mean, and it is easy to pass the wrong stream or flag by accident. The same cleanup is wanted in the neighbouring module code. The task is to make this code say what it means by using the platform's named constants, with no change in behaviour: the same stream, the same silent-then-UI sequence, and the same polling.

VolumeCheckTask's constructor fetches the AudioManager through module.context.getSystemService("audio") and stores it back on the module. It then logs the current and max volume of stream 3. In run(), it reads stream 3's volume and max and sets the volume to max with flags 0. If the volume read before that set was already at max, it returns early. Otherwise it sets the volume again with flag 1 and polls every 200 ms, calling onOperationSuccess once stream 3 reports the max. Nothing here is broken. The trouble is that "audio", 3 and 1 are the raw values behind Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, and the inner VolumeCheckTask in the module already uses STREAM_MUSIC by name. The two copies read differently for no reason.

I swap each literal for its named constant and add the Context import that the service name needs. The constants equal the old literals, so the compiled behaviour stays the same. I leave the silent set with 0 as a plain 0 because it means "no flags" rather than any named flag. I could pull the stream into a local or a field, but that would add structure to a change that should only be a readability pass. The side effect of replacing module.audioManager stays as it is. So does the logic that judges on the volume read before the silent set, and the poll that a disconnect request ends without calling the listener.

Other changes go with this one. In the module's inner VolumeCheckTask, context.AUDIO_SERVICE, a static constant reached through an instance, becomes Context.AUDIO_SERVICE. HeadsetPlugReceiver compares against Intent.ACTION_HEADSET_PLUG instead of the literal action string. While I'm in these files, I rename the result variables called rd to result, and the parameter Success to success. I also inline the one-use mposError local. None of these changes any condition.

Because this is behaviour-neutral, a test should pin down what already happens. When the stream starts at max, the listener succeeds right away and the volume UI is never requested. When it starts below max, a set with FLAG_SHOW_UI is requested on STREAM_MUSIC and success fires once a poll sees the max. A mocked AudioManager checked against STREAM_MUSIC, with flags 0 and then FLAG_SHOW_UI, would catch any slip in the swap.